The order confirmation screen no longer builds against the shared address list adapter, InvoiceAddressAdapter. The adapter's public surface has changed: the address/pickup mode, the item click, delete, set-default and edit callbacks, and the selected-address lookup are now reached differently, and replacing the list expects a mutable list. I want this screen updated so it compiles again and behaves exactly as before: the same mode switch, the same selection handling after each load, and the same callbacks wired to the view model and the edit screen.

Right now `bindObserver` switches the adapter into address or pickup mode with `setAddress(true/false)`. It then hands the view model's list straight to `setNewInstance` and reads the selection back through the `selectedData` property. In `initRV`-style setup, the adapter is built with `setItemClick`, `setDelete`, `setSetDefault` and `setEdit` blocks. None of that matches the adapter anymore. `isAddress` is now a plain mutable property. The four callbacks are assignable function-typed properties (`itemClick`, `delete`, `setDefault`, `edit`). The selection comes from a `getSelectedData()` function rather than a property accessor. `setNewInstance` takes a mutable list, and the view model publishes read-only `List`s.

I'll assign the properties directly and call `getSelectedData()`. For the list, I'll pass `it.toMutableList()`. That is simpler than retyping the view model's LiveData to mutable lists, and the copy keeps the adapter from mutating a list the view model still holds. Order matters here. The mode flag must be set before the new list goes in, so the rows bind in the right mode. The selection must be read after `setNewInstance`, because the comment already says it is read back from the adapter after the new list is set. The empty-result paths keep calling `setNewInstance(null)` and clear the selection as before.

Other call sites need the same treatment. `ConfirmOrderActivity` and `InvoiceActivity` use the same adapter, and `CProductFragment` reads `selectedData` from other adapters and `classifyItemClickBeanForCP` from `MainActivity`. `InvoiceActivity`'s `orderInvoice` named arguments probably need renaming as well. A test should check three things. After an address load, the selected bean equals the adapter's selection. A pickup load leaves `isAddress` false. Tapping, deleting, setting default and editing each still reach the view model or the edit screen.